The adapter that binds tracking rows has local variables that break Java naming conventions. One local is capitalised like a class name (`DeviceType`), and a view holder is created into a temporary only to be returned. This is part of a naming cleanup across the list adapters. The goal is clearer code with no change in behaviour.

In `onCreateViewHolder`, the adapter inflates `R.layout.tracking_item`, assigns a new `MyViewHolder` to a local `vh`, and returns it. The local adds nothing, so I return the new holder directly. In the battery section of binding, the device type from `tm.getDevice_Type()` is stored in `DeviceType`. That name is capitalised like a type, and it sits next to real types such as `Typeface`, so it misleads the reader. I rename it to `deviceType` and update the five `equalsIgnoreCase` checks ("10006", "10007", "4", "10013", "10014"). The other adapters get the same kind of cleanup (`daate`, `finalSSeedArray`, `finalArrayList`).

This must stay purely a rename. The null case still behaves as before: a null device type throws on `equalsIgnoreCase`, the catch handles it, and the battery text stays empty, as the existing comment says. I am not refactoring the chain of comparisons into a set lookup, because that would be more than a naming change. I leave `getDevice_Type` alone because it belongs to the model. No new test is needed. An existing binding test, if there is one, should still confirm that the battery text appears only for those five types and stays empty when the type is null.